The purchase reporter logs and tags its HTTP request through a field called `LogTags.LogTags`. The field's name just repeats its class and reads oddly. Other classes across the SDK refer to the log tag and the SDK version through names that are inconsistent or unclear. The log-tag reference in the pay reporter should be brought in line with a single, clearly named tag constant that the rest of the SDK also uses. That way every module logs and labels requests under one naming convention and still compiles against the shared definitions. Logging behaviour and message text should stay the same.

In the pay reporter, every log call and the HTTP request tag pass `LogTags.LogTags`. This happens when the network is unavailable and the order is cached, when signing the purchase report fails, and when the pay-result POST logs its response. It also happens when the response code is not 200 and when an IOException or JSONException is caught. A member named after its own class is confusing. Other classes reference version fields inconsistently too: `SdkInfo.sdkVer`, `sdkVersion` and `version` are all in use. The shared constants are being renamed to conventional upper-case names, `LogTags.TAG` and `SdkInfo.SDK_VERSION`. Once that happens, every consumer has to follow, or it stops compiling.

I could leave the old field as an alias, but keeping two names for the same tag would keep the inconsistency going. So I am switching every reference in this class to `LogTags.TAG`, including the tag argument to `HttpRequest.httpPostRequest`. The message strings, the result codes and the order-status handling stay exactly as they are. This class has no version reference of its own in the parts I'm touching, so only the tag changes here.

Other places need the same change. PayReportCache, UserCenterManager and WaLoginManager use both the tag and the version fields, so their `sdkVer`, `sdkVersion` and `version` uses move to `SDK_VERSION` as well. One thing to check is whether those old version fields all held the same value. They feed MD5 signatures and the `sdkVer` request parameter, so a mismatch would change what the server sees. I'll also search the whole project for any remaining `LogTags.LogTags` references. A compile of every module is the main check. Beyond that, a test could confirm that the reporter's log output and request tag still come out under the expected tag value.